The upload service servlet still reads progress and handles comments and aborts through the old upload-tracking classes in the commons fileupload package, UploadTracker and UploadProgress. That package now exposes a different status-management API, and the servlet has to follow it or it will no longer compile or report progress. The goal is for the progress poll, setFileComment and abortUploads to keep working as before for AJAX clients. That means the same file name, size, percent, transferred bytes, elapsed and remaining time, and speed, filled in the same way when there is no active upload.

Right now getUploadingFileStatus takes the session id, asks UploadTracker.getInstance() for an UploadProgress, and copies its fields into an UploadingFileStatus. Those fields are percent done, total size, file name, bytes transferred, elapsed time, remaining time and speed. If no progress object exists for the session, it falls back to empty values. setFileComment and abortUploads also go through the UploadTracker singleton, keyed by session id.

The need is an API shift in com.velronia.commons.fileupload. The tracker and progress types are being replaced by FileUploadStatusManager and FileUploadStatus. This servlet is the consumer, so it has to be moved over. The new status object uses different accessor names, mapped one to one: getPercentComplete for percent, getFilesize for total size, getTransferredSoFar for bytes, getElapsedTime for elapsed. Remaining time and speed come from calculateRemainingTime and calculateSpeed, which suggests they are computed on demand rather than stored. I'm assuming they return the same types the setters on UploadingFileStatus already take, and that still needs a check against the manager class.

I could wrap the new manager in a small adapter that still looks like UploadTracker. But this file is the only consumer here, so that would only keep dead names alive. A direct swap is simpler and keeps the existing structure. That covers the assignment-in-condition null check and the local variable name uploadProgress. The manager's lookup is getUploadStatusForOneSession(sessionId). Aborting becomes abortFileTransfer(sessionId, name), and setFileComment keeps the same name and signature on the manager. The partialFileName and documentBase parameters of abortUploads stay unused, as they are today.

Edge cases: a null return from getUploadStatusForOneSession still has to drive the else branch with empty fields. The percent value also has to keep the same scale, 0–100 versus 0–1, because CommonUtil.formatPercent formats it. That is probably true, but I should confirm it in FileUploadStatus. If calculateRemainingTime divides by speed, it may misbehave at the very start of a transfer, so I'll look at how it handles zero bytes transferred. Any other references to UploadTracker elsewhere in the project, such as the upload filter or listener, probably need the same move. I'll search for them.

A test should set up a known status for a session through the manager, call getUploadingFileStatus, and assert that each UploadingFileStatus field matches the formatted values. A second case should check that a session with no status yields the empty defaults. Beyond that, abortUploads should reach abortFileTransfer with the session id and name, and setFileComment should pass the file list and comment through unchanged.